The push-to-talk model no longer builds against the current versions of the shared classes it uses. The registrar base class no longer exposes its listener list as a `callees` property. The configuration store exposes the user's details as a `userDetails` property rather than a getter method. Those details report validity as an `isValid` property rather than a method. PttModel needs to compile against these APIs again, with no change to when or how listeners are notified. The Query3 incident URI builder should be reachable from unit tests, and the way member ids are collected for group upserts should be testable on its own.

PttModel fans events out to listeners in several places. The message dispatch submits a Runnable to JobManager that walks `callees`. The audio path logs the AudioManager mode and then walks `callees`. The private `call` helper submits a job that reads `callees`. The user-event Registrar walks `callees` inside a job and invokes each with what, channel and user. Every one of these reads a property the registrar no longer offers, so each should switch to `getCallees()`. The other registrar users, the callees-dispatch runnable and the channel caller, need the same switch. The comment on `call` says the list is read when the job runs, not when it is submitted. Keeping the `getCallees()` call inside the submitted lambda keeps that timing, and nothing about threading or order of notification should move.

`registerPtt` calls `configStore.getUserDetails()`, and its failure log interpolates `userDetailsEntry.isValid()`. Both become property accesses, `userDetails` and `isValid`. The log message text stays the same apart from how the value is read. The invitation-arguments check in the channels fragment makes the same move to a property, so I expect the change was applied consistently across the project. Wherever `isValid()` is still called on other types I leave it, because only these types changed.

In the group upsert, members are collected with an inline `{ it.userId }` lambda into a mutable set, and the creator's id is then added. The set removes duplicates, which the comment relies on: three ids for a group of three that includes the creator. I want that mapping as a named selector, `MemberIdSelector`, so a test can exercise it directly. I still need to check where it is defined and that it maps a member to its `userId` and nothing else. The set semantics and the creator insertion stay as they are. I am also widening `buildQuery3ForIndexRange` from private to internal. A same-module test can then assert the URI it builds without making it public API. This matches the private-to-internal widening in the channels fragment.

Tests should pin down four things. First, the Query3 URI carries the `incident/DynamicQuery3/json/#org/#org` path, the `IncidentMobilePtt` profile and the given incidentId. Second, member-id collection followed by adding the creator yields no duplicate when the creator is already a member. Third, a listener registered after a `call` is submitted but before the job runs still gets notified, which confirms the callee list is read at run time. Fourth, the registration-failure path still logs the validity flag from the property.